The data model classes, starting with AutoEndConfig, call equality and hash helpers whose names (o0.g_2, J0.b_2) say nothing about what they do. That makes equals and hashCode hard to read and check. They should call clearly named helpers, with equality and hash values unchanged.

Today `AutoEndConfig.equals` compares the nullable `memberMinutes` through `o0.g_2.a`. `hashCode` seeds its running value through `J0.b_2.a(this.defaultMinutes, Boolean.hashCode(this.enabled) * 31, 31)`. Neither name tells a reader what happens. Judging by how they are used, the first is probably a null-safe equality check and the second probably folds an int field into the running hash and multiplies by 31. For the comparison I use Kotlin's `Intrinsics.areEqual`, which is the standard null-safe equality. For the int mix I use a plainly named helper with the same three arguments in the same order. I do not inline the arithmetic, because the same pattern repeats across many classes.

This only works if behaviour stays exactly the same. Two `memberMinutes` values that are both null must still be equal, and null against a value must still be unequal. The existing note stays true: null adds 0 to the hash, like `Long.hashCode(0L)`, while equals still tells null and 0 apart. The same swap applies to `AppUpdateInfo`, `AssistantChange`, `AssistantReply` and `AssistantConfirmReply`. It covers the null checks, the string, boolean and int mixes, and the toString tail. The remaining callers of these helpers still need a search.

Tests should check that:
- equal configs give equal hashes;
- null and 0 `memberMinutes` hash alike but compare unequal;
- a fixed config's hash value is unchanged after the swap.